The home screen fragment has several reliability problems. After avatar or signature uploads, OkHttp worker threads are stalled forever and the UI (toasts, dialogs, follow-up requests) is touched off the main thread. A failed signature save still uploads a file. Storage permission code 103 never reaches the fragment, so the photo picker doesn't open after the grant. Picking an image leaks file streams, and if compression fails the loading dialog never closes. A stale organisation position can crash, the permission popup's delayed action can fire after dismissal, and HTML can load into the wrong WebView. These should all behave correctly.

The most serious problem is the pattern of Looper.prepare() and Looper.loop() inside network callbacks. It appears in the avatar upload callback, the signature upload branch for what == 26, and the photo upload onResponse. prepare() lets the worker thread host a toast or dialog, but loop() never returns unless the looper quits, and nothing quits it. Each upload therefore parks a pool thread for good. If the same thread is reused and already has a looper, prepare() throws. The dialogs, showToast, userInfo(), initModySign and modUserPhoto also run off the main thread. I will post that block to new Handler(Looper.getMainLooper()) and drop both calls, so the worker returns at once. upPhotoBean is a local that is not reassigned, so the anonymous Runnable can capture it. photoUrl is a field.

In the storage permission flow, the READ_EXTERNAL_STORAGE branch calls ActivityCompat.requestPermissions on the activity. Code 103 then goes to the activity's onRequestPermissionsResult and not the fragment's. The WRITE branch just above it already uses HomeFgt1.this.requestPermissions with 101. Using the fragment's method for 103 as well keeps the handling in one place, instead of forwarding results from the activity. I still need to check that the fragment's result handler covers 103 and calls gotoPhoto().

In the signature save, an IOException from signatureview.save(pathName) is only printed, and the upload then runs anyway. The upload also sends myCaptureFile, which is probably not the file just written to pathName. I will return early on failure and upload new File(pathName). In the two image-picking branches, the FileInputStream passed to decodeStream is never closed. The output stream is only closed on the success path. I will close both in finally blocks. Any failure in the catch currently leaves the loading dialog up, so I will dismiss it and show "图片上传失败". If decodeStream returns null, compressScale or compress will probably throw, and that now lands in the same handling.

The rest are smaller lifecycle fixes. orgInfo = cusList.get(orgListPosition) throws when the filtered list has shrunk. I will fall back to index 0. This does not cover an empty list, so I need to confirm the early return just before it guards that case.

The permission description popup creates a new permHandler and permRunnable on every call and never cancels the earlier one. Stale runnables can therefore fire after 3000 ms. I will remove any pending runnable before creating a new one. I will also cancel it in pwPermissDesc's dismiss listener, capturing the handler and runnable in finals so a later call cannot swap what gets removed. That listener replaces any dismiss listener set elsewhere on that popup, which needs a check.

The HTML handler always writes into webViewMod as it is when the message is handled. If the field was reassigned in the meantime, the content lands in the wrong view. The runn class will capture webViewMod when it is constructed and pass it in message.obj, and the handler will load into that view. Any other code that sends to this handler would need to set obj too, so that needs a look.

Tests should check four things. After an upload callback, the OkHttp thread returns, and the toast, dialog and follow-up request run on the main thread. A failed signature save uploads nothing. The 103 grant opens the photo picker. A compression failure closes the loading dialog. Beyond that, an out-of-range orgListPosition should select the first entry, and dismissing the permission popup should cancel its delayed action.